Several test classes wait for background work, such as server replies and UI updates posted from worker threads, and each does it with its own hand-rolled sleep-and-idle loop. The loops use different bounds and different ways to advance the looper. We want one consistent way for tests to wait, so timeouts and failure messages behave the same everywhere.

In ServerTest, reply polls up to 1000 times. Each pass calls ShadowLooper.idleMainLooper and sleeps 10 ms, and afterwards it asserts "no reply". MeasurementTest has its own loops capped at 200, which call AppRig.runFor(1). AccountRig has a waitFor capped at 500 that calls AppRig.runFor(10). The other tests use MainRig.await. So there are four ways to do the same thing, each with its own limit and looper handling, and failures read differently in each. I'm moving all of these onto a single AppRig.waitFor(what, done) that takes a description and a BooleanSupplier.

In reply, the loop and the assertFalse become one call. After it, replies.remove(0) and the checks on the request code and main thread stay as they are. ShadowLooper is no longer used, so its import goes. AccountRig.waitFor keeps its settle step and delegates the waiting itself. The shared helper probably needs to both advance the main looper and let real time pass, because the server answers on its own thread. I still need to check that it fails with the description of what was being waited for. Existing tests are the check: the reply tests should still pass with the same request-code and main-thread assertions.